When the RecyclerView does not sit at its parent's left edge, item dividers drawn by ItemDividerDecorator come out shifted sideways. With bottom-positioned dividers, the wrong item is also left without one. Dividers should line up with the list's own width and appear only between items.

Today drawDividers takes parent.left and parent.right as its horizontal bounds. Those are the RecyclerView's position inside its own parent. The canvas passed to item decorations is in the RecyclerView's own coordinates, though. So any left offset, such as a margin on the RecyclerView or padding on its container, pushes the line right by that much and past the right edge. The right bounds are the line's 0 and parent.width, with startMargin and endMargin still subtracted. The comment about padding still holds: padding is subtracted only if it is passed as margins. The other decorator with the same name needs the same fix.

getChildViews always drops the first child. That is correct for TOP dividers, so nothing sits above the first item. For BOTTOM it is wrong: the first item loses its divider and the last one keeps a stray line under it. I make it drop the first child for TOP and the last child for BOTTOM.

With zero or one child, either drop leaves an empty list, which is fine. Tests should check that the line's x bounds ignore the RecyclerView's left position, and which children get a divider for each position.